The book list keeps a flag called `isSelectionMode` that has nothing to do with selecting books. It only tracks tablet-landscape layout, which overlaps with the compact-mode state. The list should have one accurately named flag for that layout, so readers stop mistaking it for selection state.

Right now `AdditionalBookListActivity.onConfigurationChanged` sets `isSelectionMode` from `isTabletLandscape()`. Readers use it for three things: `HeaderBookListCell` and `ListItemView` indent by 24 dp instead of 12 dp, `BookItemView4` pads the title and author 24 dp instead of 16 dp, and the sort bar in `BaseBookListView` adds the `sort_author_button` tab. The `ListItemView` comment says this is "leaving room for selection UI", which misleads. Real selection state lives in `selectedItems`, so having both names invites bugs.

The class already refers to `compactMode`. So I'll drop `isSelectionMode` and point every writer and reader at `compactMode` rather than just renaming the old field and keeping two flags. The compiler should catch any reader I miss. I'll also reword the comments that talk about selection.

I still need to check whether anything else writes `compactMode` with a different meaning, because these layouts would then follow that too.

A test should cover tablet landscape, portrait and a rotation between them:
- In tablet landscape, the wider padding and the author sort tab appear.
- In portrait, the narrower padding applies and the tab is absent.
- After rotation, the layout updates to match.